Applying the properties panel to an item fails when the item has no extra fields. Some items carry no extras at all, and applying an edit to one of them, or copying from an edited copy that has none, breaks instead of simply ending with no extras. Applying should replace the original's extras with the edited ones in every case, and it should still mark the session modified so the edit is saved. The panel also has to keep building its rows against the base panel's current layout hooks.

When the edits are applied, the panel copies the edited values back into the original. It then replaces the extras wholesale by calling clear on original.getExtras() and putAll with edited.getExtras(), and finally calls session.setModified(true). The comment says extras are replaced, not merged. Both calls assume each item always has an extras store, but an item can have none, so either side can be null and the copy throws before the session is marked modified.

I'm keeping the replace-not-merge rule and guarding each side. I clear the original's store only if it exists. If the edited item has extras, I walk its keys and write each value with original.setField(s, getProperty(s)). A plain putAll would still fail when the original has no store yet. Going through setField probably lets the item create its store on demand and keeps extras going through the item's usual field path. I need to confirm that setField really stores unknown names as extras and does not treat a key as a column name. If the edited item has no extras, the original just ends up cleared. This needs Enumeration imported in this file, which I still have to check. The session is marked modified in every case.

The base panel's layout hooks also seem to have moved. The method that builds the controls is now addControls, and each row is added with addRow instead of addComponent. I'm renaming both here so the panel still lays out its section combo, word field, table and button row. Other subclasses probably need the same rename. A test should apply edits in four cases: both items with extras, the original without extras, the edited item without extras, and neither. It should check that the original's extras equal the edited ones, with stale keys gone, and that the session reports modified.